The intervention step (cause, defect and solution picked on LancarIntervencaoActivity, then confirmed and its result returned to the caller) is written inline inside one order-concluding test. Other tests are being written against the same screens and need to run that step too, and copying the sequence by hand would let the copies drift apart. The step should be available as a reusable test helper next to the other shared order steps. It should also check that the chosen solution is what the screen shows, not only the defect.

The shared steps class already has helpers that open an activity from a caller, drive it, and hand its result back with devolve, for example the signature step that draws on quadroAssinatura, saves, and waits for the screen to finish. The intervention sequence in OsJobsTest does the same kind of thing: it opens LancarIntervencaoActivity from the details screen, picks C01 "Desgaste natural" through CausaActivity and DF01 "Rolamento travado" through DefeitoActivity using escolhe and proxima, clicks the solution button, waits for the AlertDialog, takes the second item, asserts the defect text, confirms, and hands the result back with devolve. That sequence belongs in the shared class.

I will add a static step that takes only the calling Activity, so it fits the existing abre and devolve pattern, and I will replace the inline block in OsJobsTest with one call. The helper reads the solution dialog through ShadowAlertDialog, so that import has to be added to this class. While moving it I will also assert that the solution field reads "SL02 - Ajuste e limpeza". Before, nothing checked that clickOnItem(1) actually picked the second solution the server returns.

The wait on ShadowAlertDialog.getLatestAlertDialog() should stay. The solution list probably comes from the server asynchronously, so clicking the item before the dialog is showing would be flaky. The call in OsJobsTest must keep passing detalhes as the caller, because that is the activity the result goes back to, and the test should still pass with the stricter solution assertion.